The free-form experiment screen misbehaves in several ways. A condition copy dragged back off the bench vanishes from view but keeps acting on nearby vessels. Condition 10 never takes effect by position, unlike conditions 12 and 14, though it should behave the same way. Linking a vessel to apparatus mouths only works for one specific tube type, not other beaker-style apparatus. Images of user-created objects load through an unclear helper instead of the project's normal image loader. Deleted conditions should stop acting, condition 10 should apply by position, and apparatus linking should work for every beaker-style container.

Today `removeDroppedView` handles a dropped view whose tag is a `Condition` by removing it from `rootLayout` only. The reaction update loop still walks `conditionViews` and reads each view's position. So a condition the user has taken off the bench stays in that list and can still count as lying under a reaction view. The fix is to remove the view from `conditionViews` as well. I also need to reword the method's doc comment, because it currently says element and condition copies are only taken off the layout.

In the same loop, conditions 12 and 14 are bench conditions that are never consumed. Each applies while the point a quarter of the way down the condition view lies within the reaction view's width horizontally of its bottom centre, and within a third of the condition view's height vertically. Index 10 currently falls through to the `!= 11` check and is skipped, and the comment there says so outright. I'll add 10 to the same branch as 12 and 14 rather than give it a separate window, so all three share one tolerance rule. Both comments need updating. An edge case is a condition 10 placed at exactly the boundary distance. The existing comparisons decide that, and I'm not changing them.

For linking apparatus, the mouth test is guarded by `containerView instanceof TwoMouthTubeView`. That restricts linking to one widget, even though the mouth geometry is expressed generically as fractions of the container's width and height. I'll test against the beaker base class instead, `AbstractBeakerView`. Any container built on it then goes through the same check: the mouth's top must be above the vessel's top, its bottom must be below it, and the left mouth is tried first. Whether `TwoMouthTubeView` derives from that base class still needs a look. If it does, the old behaviour is kept. After this, `TwoMouthTubeView` is no longer referenced in this file, so its import goes.

Custom objects with an `objectIvSavePath` are loaded through a request chain with unclear names like `f.a.a.e.r(this).t(...)`. I'll switch to plain Glide: `Glide.with(this).load(path)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(imageView)`. Disk caching stays off, because a user can overwrite a saved image at the same path and should see the new version. The same replacement belongs in the other screens and adapters that load these images, so they stay consistent.

A few call sites use helper names that probably don't match what those classes expose now, so I'll align them. The base filter becomes `ReactionHelper.isHydroxideBase`, which is narrower than "any base", and I should check whether that is the intended list for that panel. The panel offset becomes `ScreenUtil.screenWidth`, the object adapter's listener becomes `setItemTouchListener`, and the apparatus list goes through `setYiqiBeans(getYiqiBeans())`. Each of these needs confirming against its class before I rely on it.

Tests should check four things. First, deleting a condition copy stops it affecting a reaction it used to sit under. Second, condition 10 applies inside the quarter-height, third-height window and not outside it, matching 12 and 14. Third, a vessel under the mouth of a beaker-style container other than the two-mouth tube gets linked, and the left mouth still wins when both fit. Fourth, a custom object's image shows up and refreshes after being re-saved at the same path.